Fragments across the app identify themselves to the home activity, to image loading and to the card adapters with free-typed strings such as "movie info frag" and "home frag". A typo in any one of them silently breaks routing with no compiler error. These identifiers should be defined once and shared so caller and receiver always agree.

In MovieInfoFragment, both getImageFromHome calls, for the vertical image and for the poster, pass the literal "movie info frag" to identify the caller. A null result leaves the view as it is in the layout, and the image can still arrive later through addImageToContent. That later delivery probably depends on matching this tag exactly, and the same kind of literal appears in SeriesInfoFragment, HomeFragment, TVFragment, AppGridFragment and in the "info frag" bundle key shared by RegisterActivity and ShowInfoFragment. I am centralising them as public constants on HomeActivity, since it is the listener that receives these tags. An enum would be stronger typing, but it would force changes to the listener and adapter signatures. I will keep the constant values equal to the current literals so any code still comparing raw strings keeps working.

Here I swap both calls to HomeActivity.MOVIE_INFO_FRAG. The boolean arguments stay true/false and false/true. HomeActivity must define all the constants, and its own comparisons, plus any inside MyArrayAdapter, still need checking so they use the same constants. A test should confirm that an image delivered later for this fragment still reaches verticalPic and poster.